The CN payment mediator no longer lines up with the rest of the payment module. Its eligibility request and its result event use argument names that don't match the current request-params class or the event bus. Its billing service is declared separately instead of as an override of the base mediator's property. Its GOP service is part of the public API.

Please bring it back in line so the module builds again and the public surface stays small.

Today `CNPaymentMediator` builds `CNPaymentEligibilityRequestParams` with named arguments `authToken`, `gGuest`, `playerInfo`, `totalTopUpAmount` and `sdkChannel`. Elsewhere in the module the same class is now built with `token`, `uid`, `params`, `topupLimit` and `channelId`, so these call-site names need to follow. Likewise `PaymentEventBus.sendResult` is called with `lifecycleTag`, while other callers pass `name`.

I keep named arguments rather than switching to positional ones. There are five parameters, two of which are plain strings, and names guard against a silent swap. The values passed stay exactly the same: the token, `gGuest`, the params, `params.topupLimit` and `channelID`. The same holds for the activity's qualified name, the result and the eligibility on the event.

`billingService` becomes `abstract override`. That is probably because the base `PaymentMediator` now declares it; I still need to confirm the base type's declaration accepts `CNBillingService<T>` covariantly. `gopService` becomes internal, since it is an implementation detail.

`purchaseWithEligibility` moves from protected to internal so module code outside the subclass hierarchy can call it. That widens access inside the module but takes it away from external subclasses, so I need to check that no subclass outside the module relies on it.

A test should confirm that the eligibility request carries `topupLimit` and `channelID` in the right fields. It should also check that exactly one result reaches the event bus under the activity's qualified name when `onResult` fires more than once.